Live TV parsing still calls the connection and refresh-data models through explicit getter and setter methods, which no longer match how those models expose their fields. It should read and write them through their properties so the parser builds and keeps working.

Today the parser gets the connection id with psData2.getConnection().getUid(). After parsing, it fills a RefreshDataModel through setConnectionId, setStreamType(PSStreamType.LIVE) and setCount(tvChannelsSize), then passes it to updateAndInsertRefreshData. The models now probably declare uid, connectionId, streamType and count as Kotlin properties. Kotlin callers then have to use property syntax, because the explicit accessor calls do not resolve. I could instead add hand-written getX/setX methods or JVM-name annotations so the old calls keep compiling. That would only duplicate accessors for Kotlin callers, so I am switching the call sites to property access.

Behaviour must stay the same. The count is still the total number of parsed channels, not the size of the last batch, and the stream type is still LIVE. The same accessor change is needed elsewhere. PlayListActivity passes model.uid to switchProfile. The Java category insert adapter, which calls through the generated getter, now uses getParentalControl instead of getParental_control. Other callers of these models still need a look. A test should check that the stored refresh row has the active connection id, the LIVE stream type and the total channel count.